When a user cancels a pending video, the server-side cancel can succeed while the app still fails to show "Video cancelled. Your video allowance was not used." and never frees the video slot. A confirmed cancel should always update the message and release the slot.

In the cancellation path of createMediaJob, the coroutine is already cancelled. So `service.cancelVideo(videoId)` and `service.releaseVideoSlot(startTime)` each run under `withContext(NonCancellable + Dispatchers.IO)`. The block itself runs. But because that one call also switches dispatcher, the result has to be dispatched back into the caller's context, and that context's job is cancelled. Probably the resume then throws a CancellationException instead of delivering the value. `cancelled` never becomes true, the "Video cancelled" message and "error" status are not set, and the slot is not released, even though the server accepted the cancel.

My fix nests the calls. An outer `withContext(NonCancellable)` keeps the same dispatcher, and an inner `withContext(Dispatchers.IO)` does the work, so the IO hop returns into a non-cancellable job. I apply the same shape to `releaseVideoSlot`, which the comment ties to a confirmed cancel. The `else if` branch for a still-rendering video should be unaffected. A test should cancel the job during a pending video with a fake service whose `cancelVideo` returns true, then assert that the cancelled message is set and `releaseVideoSlot` is called. Other call sites that combine NonCancellable with a dispatcher probably need the same look.